Several activities in the photo app still carry placeholder names that say nothing about their purpose. Examples are a private launcher helper called startActivity2 with a parameter activity2, callback parameters named arg0 or aActionID, and a local image view named next that actually holds the tutorial image. These names make the permission flow and the ad callbacks harder to follow and review. The wanted outcome is descriptive names across these screens with behaviour left exactly as it is. The app should launch the same targets, pass the same extras and handle ads the same way.

In ChoseCollageActivity, the private helper startActivity2(Class<?> activity2) builds an Intent for the given class. It sets "startNewActivity" to true and passes on a shared path if this screen received one. It is reached from three places. The first is the direct branch when the storage permission is already present. The second is the granted branch of onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE_CODE. The third is the follow-up check that re-reads WRITE_EXTERNAL_STORAGE. The name suggests a second copy of startActivity, which it is not. The override takeoverADhiddenForActionID takes a parameter called aActionID and compares it case-insensitively with action before calling finish().

I am renaming the helper to startTarget and its parameter to target. StartActivity already names its parameter target, so startTarget fits it. I am also renaming aActionID to actionID. I will apply the same renames in StartActivity and SwapFacesActivity. Their banner callbacks take arg0, which becomes actionID, and SwapFacesActivity's local next becomes tutorial. Renaming the helper is better than folding it into an override of startActivity, because an override would change what every startActivity call in the class does. Renaming parameters of overridden CMS callbacks does not affect dispatch in Java, so the CMS interface is untouched.

The helper is private, so every call site lives in the same file. I still need to check that no call site is missed in each activity and that nothing in other files refers to these names. No test checks behaviour here. A build plus a manual check is enough: the permission grant should still open the chosen screen with the shared path, and the back-action ad should still close ChoseCollageActivity.